A field or text area built with initial text and our own text-field document comes up empty: the text given to the constructor is lost. It should show that text from the start, and that text should not count as a user edit that undo can take back.

When `setDocument` is true, the `MJTextFieldNoFavorites` constructor calls `addTextFieldDocument`. That method builds a fresh `MJTextFieldDocument` and installs it with `setDocument`. The text the `JTextField` superclass has already put into the default document stays behind in that old document. `MJTextAreaNoFavorites` does the same with `initialText` when `isTextFieldDocument` is set. The obvious fix is to call `setText` after the swap. I would rather not: with undo/redo prepared, that insert would probably be recorded as an undoable edit, and it may fire document-changed notifications as if a user had typed.

Instead I'll hand the text to `MJTextFieldDocument` when it is built, so the document starts out holding it. Both `addTextFieldDocument` variants then take the text as a new parameter. The document class needs a constructor that takes initial text and loads it without recording an edit. I still need to check how that constructor should treat null or empty text. The test should build a field with "initial" and undo prepared, and assert three things: the text is there, `UNDOACTION` is disabled, and a text area keeps its "notes".